Several Robolectric test classes each carry their own private copy of a helper that reads an activity's TextView text. Other tests borrow a raw HTTP post helper that lives in AttentionTeacherActivityTest, so UserInfosActivityTest calls AttentionTeacherActivityTest.post to hit the backend. This duplication and cross-test coupling makes the tests harder to maintain. Both helpers should be available to every test from the shared test base, and the per-class copies should go.

Today UserInfosActivityTest, ThirdFragmentTest and ChannelActivityTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns its string. UserInfosActivityTest also reaches into AttentionTeacherActivityTest for a package-private static post(action, body). That post opens an HttpURLConnection to HttpUtil.getBaseUrl() plus the action, writes the stored token from SharedPreferencesUtil plus the body, and returns the response. One test class depending on another's internals is fragile: moving or renaming AttentionTeacherActivityTest would break unrelated tests.

All these classes already extend AppTestBase, so that is the natural home for both helpers. A separate utility class would also work, but it would need qualified calls or static imports everywhere, while inherited static methods let the existing unqualified text(...) calls keep compiling unchanged. I will move text and post into AppTestBase with at least package or protected visibility. The post helper keeps its behaviour exactly: it still prefixes the token from the application's preferences. In UserInfosActivityTest I change the two AttentionTeacherActivityTest.post calls to plain post. I drop the imports that are no longer used: TextView in UserInfosActivityTest, Activity in ChannelActivityTest, and the HTTP, preference and RuntimeEnvironment imports in AttentionTeacherActivityTest. AppTestBase then needs those imports itself. Other callers of AttentionTeacherActivityTest.post probably exist and still need a search.

This is a pure refactor, so no new test is needed. The existing suites should compile and pass as before, in particular the member-detail checks on mSex and mBirthday and the registration call in pickerOfAMemberWithoutBirthdayOpensOnToday.